The PPTX import code identifies picture shapes by comparing the shape type against a bare literal 75. A reader cannot tell what that number means, and it can drift apart from the other places that check for picture frames. The check should state its meaning by name, and import behaviour must not change.

In PptxWorker, the handler for the embed relationship runs on startElement. It reads the r:embed id, then checks that shape is non-null, that shape.getShapeType() == 75, and that id is non-null before it calls readPicture and builds a BlipFormat. The 75 is the picture-frame shape type. The same literal is spread across ShapeUtil, MsofbtSp, ShapeExporter, PlaceholderResolver and the VML ShapeObject, and those places are all moving to named DrawingConstant values such as msosptPictureFrame. So this file should use that shared constant rather than defining its own local one. A local constant would only copy the number again.

For this file the work is the DrawingConstant import and the one comparison. The constant has to equal 75 exactly, or pictures would stop getting their BlipFormat on import. I probably should check whether this file has other bare shape-type numbers. A test should import a PPTX with an embedded image and confirm the picture shape still gets its blip index. A non-picture shape with an embed id should still be ignored.